Creating a reporting policy today takes several steps: build an empty ReportingPolicy, then work out a unique reference name and set it along with the display name. Callers that only have a display name should be able to create a properly named policy in one step.

ReportingPolicy only has the implicit no-argument constructor. Every caller that wants a named policy has to build one and then call setReferenceName and setDisplayName itself, and it probably derives the reference name ad hoc. ManagedObjectSupport.generateNameFrom already produces a reference name for a managed object class from a display name. I want a constructor that takes the display name, generates the reference name through that helper for ReportingPolicy.class, and then sets both names. Adding this constructor removes the implicit default one, so I have to declare an explicit empty constructor for existing callers and for whatever creates policies reflectively.

The setters and generateNameFrom can throw ManagerException and ValidationException. I let those propagate from the constructor instead of wrapping them, so a bad display name fails the same way it fails through the setters. The reference name is set before the display name. A test should check that the new constructor sets the given display name and a reference name matching what generateNameFrom returns for that name. It should also check that the no-argument constructor still works.